Two tests in NewsCommentsTest, commentListDeletesOnlyOwnCommentsAndAddsOne and aCommentGoneFromTheServerStaysListedWhenDeleted, each start with the same steps. They open the first article, wait for its comment count to read "2", tap the comment bar, start the comment screen and wait until the list shows both comments. Because the steps are copied, a change to how the comment screen opens has to be made twice and can drift between the tests. I want this setup written once and shared by both tests, so each test reads as its own scenario. Behaviour and assertions stay as they are.

Right now both tests begin with four lines that do the same thing. They call article(0), wait until R.id.toutiao_pl_bottom reads "2", perform a click on R.id.review_bottom_rl, and start ReviewActivity from the intent that shadowOf(article).getNextStartedActivity() returns. After that they look up the DelSlideListView R.id.review_list and wait until it has an adapter and exactly two children. Only what comes after that setup is different between the two tests. Nothing is wrong in the result, but copying the setup makes the tests longer and harder to maintain.

I'll pull the shared steps into a private helper, openComments(), placed next to the other helpers such as swipeAndDelete. It returns the ReviewActivity after both waits have passed, so when it returns the list already shows two rows. Each test then finds review_list itself. That costs one findViewById call, but the return type stays simple and each test keeps a clear local name for the list. I could return the list instead, but the first test probably needs the activity for more than the list, so returning the activity keeps both tests working. Because the wait for two children moves into the helper, neither test may count on seeing the list before it loads. Neither test does, since both waited at the same point before. The helper is declared to throw Exception because Ui.waitFor and start are already called inside tests that throw Exception.

Other test classes are being cleaned up the same way, such as the release-offering setup in the welcome tests, so this follows the same pattern. No test behaviour should change. Both tests should still pass unchanged, and their existing assertions on 李四 and 网络建设成效明显! still pin the first row after the helper runs.